Saving the alarm settings with an empty or non-numeric duration crashes the settings screen. The value is already written, the screen never closes, and the confirmation toast never appears. Saving should finish normally instead, and the next app start should still fall back to the default duration.

The save handler writes all three alarm rows first. It then updates the in-memory copies in QRphoApplication: ALARM_ENABLED, then ALARM_DURATION through Integer.parseInt, then ALARM_STOPCODE. When the duration field is empty or not a whole number, parseInt throws NumberFormatException. At that point the rows are stored and ALARM_ENABLED is set, but ALARM_STOPCODE is not updated, the toast never shows and finish() is never called. The existing test even expects the throw. I could check the field before writing and refuse the save, but that changes what gets stored, and the test says the stored value stays "". So I catch NumberFormatException around the parse only. The running app keeps its current duration, and the next start takes the default.

The test should assert that Save finishes the activity and that alarm_duration still reads "". The existing start-up check then confirms the default duration. The assertThrows import goes away.